DesignSystemText is being moved to a parameter named typestyle in place of style for its design-system typography style. That matches the name other design-system components use and keeps it separate from Compose's own TextStyle. Every caller, including the transfer-recipient row, has to use the new name so the project compiles.

In ComposeTransferRecipientParsedItem, the row calls DesignSystemText twice. The first call is the label, read from labelRes and styled with Style.Text3. The second is the parsed value, styled with Style.Text1Strong, limited to one line and ellipsized so it cannot grow the fixed-height row. Both pass the DesignSystemTypography style through the named argument style. Once the component takes typestyle instead, these named arguments stop compiling. The fix is to rename the argument at both call sites and leave the Text3 and Text1Strong values, the modifier, the color, overflow and maxLines exactly as they are.

I could keep style as a deprecated alias. The other call sites are probably all being renamed together, though, so two names would only add noise. The same rename is needed in the recipient item view, the helper text, the bottom sheet header, the terms view and the preview singletons. I still need to check for callers in other modules. Behaviour does not change, so the existing screenshot or preview tests for this row should render the same label and ellipsized value as before.